Text styles across the UI components come from a mix of helper functions, a ColorResources object and an oddly named i1_2 accessor. This makes typography inconsistent and hard to theme. Every component's text should take its style from the app's Material theme typography instead.

In SearchBar, the placeholder takes its style from hintTextStyle() and copies in the text_light_gray color. The "search by" label under the field uses labelTextStyle(). Other components do the same thing through titleTextStyle(), bodyTextStyle(), ColorResources.buttonTextStyle() and the unclear i1_2 calls. No single source defines type, so a theme change never reaches these texts. I'll point each call at the matching MaterialTheme.typography slot. The hint and the label are both small secondary text, so both get caption, and I'll add the MaterialTheme import.

I'll keep the hint's copy(color = ...) so the placeholder stays light gray over caption. Padding and modifiers stay the same. Caption may differ in size or weight from the old helpers, so the search bar needs a visual check. The other components get the same mapping, and once nothing uses the old helper functions they can probably be removed. That still needs a look. A screenshot test should pin down that the hint is light gray caption text and the label is caption text.